The fragment base classes use new names for their overridable hooks. CuratorContentsFragment still overrides the old ones, so it no longer lines up with its parent. Its overrides need to follow the current hook names so that it builds and still sends its curator-playlist failure broadcast and its boolean setting unchanged.

Today CuratorContentsFragment overrides getFailAction, which returns "com.solrovia.playfi.beatsmusic.curator_playlist_fail", and shouldShowActionBar, which returns true. Its error branch calls getFailAction when it builds the failure Intent. The sibling search fragments are moving to the same names, so the parent class probably declares the fail-action hook as shouldShowActionBar returning a String, and the boolean hook as getPageChangeListener. I still need to check that in BaseSearchMenuFragment. These names are unclear for what they do, but the subclass has to match whatever the parent declares, or @Override fails.

Both renames have to happen together. Renaming only the string hook would leave two shouldShowActionBar methods with different return types in one class, and that does not compile. The call site in the error branch must switch to shouldShowActionBar as well. The action strings, the "error_code" extra and the true return value stay as they are. A test should check that a failed fetch still sends an Intent with the curator_playlist_fail action and the BeatsResult under "error_code", and that the boolean hook still returns true.